On the bureau edit screen, three things go wrong. The recording dialog stays open when the scroll view takes over the finger mid-press. The MediaPlayer is never freed when the screen is left. A failed upload leaves the error message unsent. Recording should end whenever the touch ends, the player should be released on leave, and failures should reach the handler.

Today the talk button's touch listener in EditBFHActivity stops recording only on ACTION_UP. When a parent scroll view steals the gesture, the button gets ACTION_CANCEL. The recorder keeps running, the dialog stays up, and the label never returns to "按住说话". The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both endings stop and save the recording the same way. The same gap exists in the sibling activities, which need the same fall-through.

The activity never overrides onDestroy, so the player made in initMediaPlayer outlives the screen. Here the player is created lazily, so it can still be null. I release it in onDestroy only behind a null check. In the upload catch block, a Message with what = 5 is built but never sent, so the handler never hears about the failure. It needs a handler.sendMessage call. Tests should cover three things: a cancelled touch restores the button text, leaving after playback releases the player, and leaving without playback does not crash.